A link whose path is /web currently opens whatever page its webview_url names, whether it arrives as cxyx://router/web or onetravel://router/web. Such links should open only http or https pages on hosts the hybrid bridge trusts, and open nothing otherwise, through either entry point.

Today the dispatcher activity finishes only when the intent is null, an interceptor consumes it, or it has no data URI. Any other link goes on to be routed, so a /web link opens its webview_url page with no check on scheme or host. SchemeRouter needs the same guard for cxyx links. The onetravel links land in this dispatcher, which probably routes them along a path that does not pass through that guard, so I am putting the check at the entry here. That way nothing starts for a rejected URL. If the path is /web, the webview_url must pass both URLUtil.isNetworkUrl and HybridNavigator.isWhitelisted. Otherwise I finish and return, the same way the other early exits do.

A missing webview_url gives null, and isNetworkUrl rejects null before the whitelist is consulted. It also rejects file: and javascript: URLs. Links with other paths are untouched. The tests should show that an untrusted host starts nothing through either the cxyx or the onetravel route. The existing web-link tests need a trusted host such as alpha.example so they still reach HybridActivity.